The collected-folder list composables import Compose types from short, opaque packages such as B, c0, k0, s0 and z. That leaves the file unclear and tied to aliases that nothing else documents. It should import from the real AndroidX Compose packages, so readers and tooling can follow it and it stays consistent with the rest of the module.

CollectedFolderComposables defines itemLambda as a composableLambdaInstance that takes a LazyItemScope, a Composer and an Int. It builds a full-width divider with a fixed height. Every Compose symbol it uses except fillMaxWidth and height comes from a cryptic package. LazyItemScope comes from B. Composer and the trace helpers come from c0. composableLambdaInstance comes from k0. Modifier comes from s0, and Divider comes from z. The fillMaxWidth and height imports already point at androidx.compose.foundation.layout, so the file mixes real and opaque paths.

I only repoint the imports. LazyItemScope goes to androidx.compose.foundation.lazy, and Composer, isTraceInProgress, traceEventStart and traceEventEnd go to androidx.compose.runtime. composableLambdaInstance goes to androidx.compose.runtime.internal, Modifier to androidx.compose.ui, and Divider to androidx.compose.material. The lambda body and its key 911262703 stay as they are. Sibling files in productarea.ui and productdetail.ui are getting the same import mapping, and some still keep aliases such as V.e4_2 and z.k1_2, so I leave those for later. The check is simply that the module compiles. Divider's parameter order under material is probably worth a look.